The ZH band test registers the GT1 with device number 40. That is probably not the number the real GT1 reports, so the test does not exercise the actual device path. The test should register a number the app's device types actually give a GT1, so it catches real regressions.

Right now zhBandInReach registers the ZH band GT1 with "deviceNumber=40", and its doc comment says model 40. The change in the other tests suggests the numbers used so far were placeholders rather than ones the app's device constants really assign. The VEP bands move from 1 and 3 to 860 and 501, and the UK band moves from 16 to 834. A lookup keyed on device number, such as the help screen's per-model manual, probably finds nothing for a placeholder number and silently falls back. So the test may pass without touching the GT1's real handling.

I'll change the number to 121 and update the comment to match. I won't touch the deviceVersion, the MAC, or the GATT interceptor. I should still check in the app's device-type constants that 121 maps to GT1 under the ZH vendor. The test should pin down that binding a GT1 with this number follows the same vendor-service path it does today.